Several call screens each format call and countdown times as minutes and seconds in their own way, and they disagree. The waiting-call screen lets minutes run past 59, while others drop whole hours. All of them should show the same minutes-and-seconds text, independent of the time zone.

In AstrologerWaitingCallActivity, the MATCH_SUCCESS_TICK handler takes a millisecond count. It formats the minutes as seq / 60000 with no wrap, so past an hour it shows 60 and up. CallBaseActivity, FloatCallView and OrderStatusManager each compute (seconds / 60) % 60 and drop the hours. CallActivity's pause countdown uses millis / 60000 like this screen. I want one shared helper in TextFormats that takes seconds and wraps minutes at 60, matching the "mm:ss" pattern. I'm not using the existing formatTime with "mm:ss" because it passes the value to DateFormat as epoch millis, so the output can shift with the time zone.

The call here becomes seq / 1000. That drops the java.util.Locale import. The helper relies on the default locale instead of passing Locale.getDefault(), which is effectively the same. A test should pin 0 to "00:00", 125 to "02:05", and 3725 to "02:05".